PrefsUtil offers several names for the same operation: put next to putInt, saveBoolean next to putBoolean, save next to putString, and getString3 next to getString. Readers can't tell whether the names behave differently, and callers mix them. Each preference operation should have one name, and every caller should use it, with stored keys and values unchanged.

Right now PrefsUtil's put, saveBoolean, save and getString3 each just forward to putInt, putBoolean, putString or getString. Every key goes through prefs(context) into the one named file, PREFS_NAME. The class comment explains that the duplicates are harmless for this reason. Having parallel names still invites inconsistency and makes searching for writers of a key harder. So I'll delete the aliases and keep the put/get naming. Keeping the aliases as deprecated forwarders would spare call sites, but the callers are few, and a clean compile error guides each fix. The class comment about aliases then goes too.

The callers need updating. SpeedDialogListener moves from put to putInt for "SPEED". AgreementConfirmListener moves from saveBoolean to putBoolean and keeps the "UESD_3.1.2" key exactly as written. NoticeListCallBack moves from save to putString. LocationReceiver moves from getString3 to getString. Other files probably call these names too, so the build will point them out. A test should write through each remaining setter and read the value back through its getter, and check that unset strings still come back null and unset booleans come back false.